The stream effect is meant to fade in during its first frames, but it shows up at full opacity straight away. The opening frames should grow gradually more opaque so that the effect eases into view, the same way other UI elements fade.

For frames below 25, drawing currently builds a LightingColorFilter whose multiply colour is Color.argb(mFrame * 25, 255, 255, 255). The filter only scales the RGB channels and ignores the alpha of that colour, so this branch gives the same white, fully opaque result as the branch for later frames. Even if the alpha were used, mFrame * 25 goes past 255 after frame 10, so it would not ramp properly. I will keep the filter neutral (0xFFFFFF, 0x000000) in both branches and set the transparency on the paint with paint.setAlpha(mFrame * 10). That reaches at most 240 at frame 24, stays within range, and starts from 0 at frame 0.

Color is then unused, so its import goes. I still need to check whether paint is new on every draw or reused. If it is reused, the alpha from the last fade-in frame would carry into frames from 25 onward, and that branch would have to put it back to full opacity. A test should draw at an early frame and confirm the paint alpha is partial, then confirm full opacity once mFrame is 25 or more.